The row-spacing decoration for lists is named `SpacingItemDecoration2`. Many screens import it under an alias to hide the odd suffix, while others use the raw name. The class should carry one plain name that every screen uses directly, so the code reads consistently.

In this fragment, the search feed's RecyclerView builds `SpacingItemDecoration2(itemSpacing)` with 8 dp converted by `DimenUtil.toPx`. Several other screens import the same class as `SpacingItemDecoration2 as SpacingItemDecoration`, which tells me the plain name is the one people want. The decoration's KDoc describes it as spacing between rows plus edge spacing. The "2" suffix carries no meaning I can see. I will rename the class itself rather than pile on more aliases. Adding aliases everywhere would keep two names alive for one thing.

Renaming the class means every reference to the old name has to change. That includes this file's import and constructor call, and the aliased imports elsewhere, which become plain imports. The call sites stay unchanged apart from the name, including the named `edgeSpacing` argument. The `@JvmOverloads` constructor keeps its parameters and defaults, so spacing behaviour should not change. I still need to check the rest of the project for any stale `SpacingItemDecoration2` reference, and any clash with another class already called `SpacingItemDecoration`. A clean build is the real test here.